In the settings screen (ParametresActivity), the local variable for the button that sends the dump has a joke name, btEnvoieMonSatane. It fits neither its layout id, parametreEnvoieDump, nor what it does. Give it a plain descriptive name so the code reads clearly and professionally. Behaviour stays the same.

The activity looks up two buttons: btEnregistrer, from parametreEnregistrer, and a second one from parametreEnvoieDump. That second button is stored in a local called btEnvoieMonSatane, and its click listener is attached through that name. The name says nothing about the button's purpose and doesn't match the convention its sibling follows, which is bt plus the verb from the id. Anyone reading the listener has to cross-check the findViewById call to know which button it is.

I'll rename the local to btEnvoieDump so it mirrors the resource id, the same way btEnregistrer mirrors parametreEnregistrer. The variable is local to this method, so the only places to change are the declaration and the setOnClickListener call. No layout, resource or other class refers to a Java local, and the listener body stays the same. There's no behaviour to test. It only has to compile, and the dump button should still respond as it did before.